A few background jobs in the main activity misbehave. If the map server answers a download with an empty body, the app still acts as if a new map arrived and tries to open it, which can crash. Failed map downloads in general are reported as successful. When the exchange-rate service returns no rates, the info screen's task retries forever, and the news screen then never loads. Some views are also touched off the UI thread during loading. Failures should leave the current map and screens working, and the news should still load.

The map download task's doInBackground catches IOException, logs it, cancels the notifications and then falls through to return 0. That means onPostExecute cannot tell success from failure. It logs "new map downloaded" and goes on to offer or open a map that was never written. The test's case is a server that answers 200 with an empty body. The download reads the content length, gets 0, and carries on. So an empty body and a broken transfer both end up on the success path. I want the catch block to return 1. I want onPostExecute to return early on any result other than 0, leaving the map in use alone. I also want a zero content length treated as an IOException so it takes that same failure route. I prefer this over adding a separate empty-file check later in the unzip or load code, because one failure path is easier to reason about. Note that this only catches a declared length of 0. An unknown length (-1) still goes the normal way.

The info screen task parses the temperature, publishes progress, and then loops while both exchange-rate strings are empty. If the service never returns a rate, that loop never ends. The news screen then hangs as well. My guess is that the AsyncTasks run one after another on a shared executor, so the stuck task blocks the next one, but the executor setup still needs a look. I'll bound the retry to three attempts with a counter in the loop condition. That keeps the behaviour of retrying until at least one rate arrives, but it gives up after that. Whatever the rate fields show when both strings stay empty should be checked in onPostExecute. It is probably just blank text.

Two other places change views from the background. The document viewer task calls loadDataWithBaseURL or loadUrl on the web view inside its background method. The map loading task hides floorpanel when there is a single floor and sets tv_map_bot to the first floor's name. Both belong on the UI thread, so I'll wrap them in runOnUiThread. Inside the runnable, params and html have to be effectively final, which they are, since neither is reassigned. The comment about the suffix test (no dot, case-insensitive) still holds and moves with the code. The existing assumption that floors has at least one entry is unchanged.

Another option would be to move those view updates into onPostExecute. But the web view load sits inside a try block in the middle of the work. The map code also runs before writelog. Using runOnUiThread keeps the order and the surrounding logic as they are and changes the least.

For tests, the map case needs a small local HTTP server that returns an empty body, with SERVERNAME pointed at it. The test should catch runtime exceptions from the task executor. After calling downloadzip, it accepts the "new map available" dialog and idles the main looper. It then asserts that there were no crashes and that the latest dialog is still the offer, meaning no "downloaded, open it" follow-up appeared. The exchange case shadows the XML parse so that the rate document yields nothing. The test opens the info screen, waits for the temperature text, goes back, opens news, and waits for the list adapter to have items. That shows the bounded retry no longer blocks the next task.